The chat room screen's click handlers are separate classes named only by number, one through ten. Nothing in the name says which button a handler serves or what it does, so a reader has to open each file to find out, and the mic, room-name and gift handlers are easy to mix up. Each handler should carry a name that says what it does: going back, following, opening room details, the rank page, the apply list, the settings menu, the competition list, toggling the mic, gifts and private chat. Every button must behave exactly as it does today.

In the chat room activity's setup, each header and bottom-bar view gets a ThrottleClickListener that wraps a numbered handler. ivBack uses ChatRoomClickAction1, ivFollow uses 2, fMic uses 3, tvRank uses 4, ivNewMessage uses 5, ivRoomOptions uses 6, tvComp uses 7, tvRoomName uses 8, fGift uses 9 and tvOpenPrivateChatView uses 10. Every handler first closes privateChatView and then does one or two more things, and only its doc comment and body tell you what they are. For example, 3 calls chatRoomHelper.toggleMusicOn, 8 starts ChatRoomDetailAct, and 9 shows chatRoomHelper.giftDialog.

I'm naming each class after its action: Back, Follow, Detail, Rank, MicApplyMode, SetMenu, CompList, MusicToggle, Gift and OpenPrivateChat, each followed by ClickAction. I'll rename each file to match its class. I'm keeping the classes as separate internal types and not folding them into lambdas inside the activity, because that would be a much bigger change than a naming fix. The riskiest pairs are 3, 8 and 9. Their bodies look alike, so version control may pair the old and new files wrongly. That's fine as long as each final class keeps its own body and doc comment. Detail must keep the ChatRoomDetailAct import, and Gift no longer needs it. I'll also give the MusicToggle doc comment the 话筒 label.

The classes are internal, so the activity is probably the only caller, but I still need to search the project for any other uses of the old numbered names. I don't expect any behavior change. A check should confirm the build compiles and that each view still triggers the same action as before. Mic, room name and gift need the closest look, since those bodies are the easiest to swap by mistake.